Request codes are scattered across the app as bare numbers. The safe screen, login, registration, settings and alarm screens each pass literal integers such as 3001–3005, 1003 or 2010 to their requests and then match the same literals in their response and error handlers. Nothing ties a number to its request, so a mistyped or reused code silently sends a reply to the wrong handler, or to no handler at all. I want every request code named in one shared place and used by name everywhere, with request routing behaving exactly as it does today.

Right now SafeFragment sends four requests with hard-coded keys: getAlarmConfig with 3001 (through requestWithoutLoading, because a timer repeats it), setAlarmConfig with 3002 (through request), getAlarmMsgs with 3004 and getAlarmStatus with 3005. onResponse switches on those same literals and also has a 3003 case that only calls ClientUtils.isSuccessful. onErrorResponse handles 3001 by redrawing the UI from mState. Every link between a request and its handler depends on two copies of the same number staying identical, and nothing enforces that. Other screens work the same way with their own ranges, such as 1003, 1005, 2002 and 5005.

I'll refer to each code by a name on the shared Constant class in com.zallatia.userapp.common. For this fragment those names are REQUEST_SAFE_GETALARMCONFIG, REQUEST_SAFE_SETALARMCONFIG, REQUEST_SAFE_PUSHALARMMSG, REQUEST_SAFE_GETALARMMSGS and REQUEST_SAFE_GETALARMSTATUS. Both the call site and the case label will use the name. I could keep local static finals in each fragment, but then codes from different screens could still collide unnoticed, and a single shared table makes overlaps easy to see. An enum would be clearer still, but request(...) and the onResponse and onErrorResponse callbacks take an int key. Changing that would reach into the base classes and every screen, which is more than this task needs.

Because the names become case labels, each one has to be a static final int compile-time constant, or the switch statements will not compile. I still need to check which of these fields already exist on Constant and add the missing ones. Each field should keep the value of the literal it replaces (3001–3005 here), since the base classes or other code may still compare keys numerically. Keys that reach the same callback must also stay distinct. The 3003 case needs a separate check: I should find whatever sends that code before I rename it. The existing comment near the switch that mentions "3001–3005" is left as it is.

The same edit has to go into every file that uses raw keys: ModifyPwsActivity, FindPwdActivity, LoginChanngePwdActivity, RegistIDCodeActivity, SettingsFragment, ChangePasswrdFragment, VersionUpdatingFragment, AlarmFragment and the remaining screens. Each one gets an import of Constant. In every file the send site and the case label must change together, because replacing only one of them would break routing. Comments that cite the old numbers, such as "1003 is the key" or "Key 1004 routes", can stay, but they now say less than the names do.

A test should check that each request method sends the expected Constant value and that a response carrying that key reaches the matching branch. For this fragment that means a successful setAlarmConfig reply triggers getAlarmConfigRequest with Variable.USER_BID, and a getAlarmConfig error redraws the UI from the unchanged mState. It should also assert that all the request constants are distinct and equal to the literals they replace, so that routing stays the same.